The list screen's data-binding class does not build against the data binding library. Its constructor, root tagging, rebind request, pending-bindings check, property notification and binding pass all use short names that are unclear and match nothing in the library's public API. It also lacks two members the library requires of every binding: generic variable assignment and field-change handling. I want the class to build and behave as a normal generated binding, so that the layout inflates, takes its adapter through the standard variable mechanism and rebinds. The same applies to the sibling interstitial binding.

Today ListBindingImpl builds its views by calling ViewDataBinding.s with a bindings array of nine slots and an includes field typed as ViewDataBinding.j_2. It takes its binding component as androidx.databinding.d_2, tags the root with y(root), and asks for a rebind with v(). Pending work is reported from o(), setAdapter notifies with b(IntIds.MODE_ONE), and the binding pass lives in i(). None of these names is part of the library's API, and the class has no setVariable or onFieldChange. ViewDataBinding needs both of those, so the class cannot compile as a subclass and cannot be driven through the generic binding path.

My fix is to rename every call and override to the library's real members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I considered keeping the short names and adding bridge methods that forward to the real API. That would leave two parallel vocabularies, and the overrides would still not satisfy the abstract base class. A straight rename is the only way the @Override annotations line up with what ViewDataBinding declares. The slot count of nine, the casts in the private constructor, and the dirty-flag logic all stay the same. That includes invalidateAll assigning 0x2L and setAdapter ORing in 0x1L under the same lock.

The two missing members are small. setVariable returns false for any id other than IntIds.MODE_ONE. For that id it casts the value to PromoAdapter, passes it to setAdapter and returns true. A null adapter passes through, because setAdapter accepts @Nullable. A value of the wrong type probably throws a ClassCastException, as it would in any generated binding. This layout observes no fields, so onFieldChange just returns false.

The interstitial binding needs the same treatment, keyed on IntIds.MODE_THREE and setPromoApp. The adapters and the promo service also use unclear names for RecyclerView, Volley, RxJava and Timber members, and those need the same renaming to build. I still need to check that AbstractListBinding declares setAdapter and a constructor with the matching signature. A test should pin down four things. hasPendingBindings is true right after construction. setVariable with MODE_ONE stores the adapter and returns true. Any other id returns false and leaves the adapter unchanged. After executePendingBindings the RecyclerView picks up the adapter, and hasPendingBindings then reports false.